In CalcShortage, the loop that builds the reserve lookup map uses a vague loop variable named `obj` for each reserve record row. That makes the key-building code, which indexes into the row by column position, hard to read and review. Rename the variable so that it says what it holds. Behaviour must not change, since this is a readability-only cleanup.

Right now the loop over `rowDataMap` entries walks each `Object[]` as `obj`. From the indexes looked up in `ReserveUtil.getReserveColIndex()` for "bill_id", "billentry_id", "bal_id" and "bal_entryid", it builds an underscore-joined key with `String.format`. It then puts the "base_qty" cell, cast to `BigDecimal`, into `reserveMap`. The name `obj` says nothing about the data. Since every use is a positional array access, a reader has to trace back to `getReserveRecordByMaterials` to see that it is one reserve record row. I'll rename it to `reserveRow`, which matches the map and util names around it.

The rename only touches the loop header and the five places the variable is used inside the body: the key format arguments and the quantity cast. Nothing outside the loop refers to it, so no other file needs to change. I'm deliberately not hoisting the index lookups out of the loop or restructuring the key building, even though they repeat on every row. That would mix a behavioural refactor into a cosmetic change. Existing tests that cover the shortage calculation should pass unchanged. No new test is needed beyond confirming that the same keys and quantities land in `reserveMap`.